Clean up dead code in the device-search screen and its sibling classes. Leftover variables get assigned but are never read, and some values are boxed or cast for no reason, such as an unused server count, unused reply fields and a copied payload string. This clutters the handlers and triggers lint warnings. Remove it with no change in behavior, so the discovery and message-parsing code is easier to read and maintain.

In Activity_Search, onResume computes an Integer nCount from lstServer.size() and never uses it. In handler_general, msg.what is boxed into an Integer, which is pointless. The MESSAGE_AUTO_DISCOVERY branch copies obj into str. It then seeds strRet with "JALDANIX_UDP_WLS" and stores strAry[0] and strAry[1] into magic and strRet, but nothing in the branch reads either value afterward. I drop nCount, magic, strRet and str, split obj directly, and make what a plain int. The comment above the branch says a null obj has already become "", so splitting obj directly is fine.

The one behavior question is bounds. The old code indexed strAry[0] and strAry[1] before strAry[2]. Any short reply that fails there would also fail at index 2. Both sit inside the same try, so the exception path stays the same. The same kind of cleanup goes into Activity_Main, Adapter_Node, Common and Class_UDP. A test should feed a well-formed reply and a short or empty one and check that the name, IP, MAC and port come out as they do now.